After a reply is posted on the answer detail screen, the list reloads to show only the last page of replies, but the next load-more then asks for page 2. This either duplicates replies or skips pages. Separately, when a load-more request fails, the page counter jumps back to 1, so the next scroll re-fetches earlier pages. Paging should continue from the page actually shown, and a failed load-more should simply be retried.

Today `loadDataReply` fetches page `total_page` so a freshly posted reply is in view, and on success it sets `page = 1` before it even parses the result. The list then holds only the last page, yet `page` claims the first one, so the next load-more requests page 2. That is wrong whenever `total_page` is not 1. The load-more failure handler also sets `page = 1`, even though the list still holds everything loaded so far. The load-more path probably increments `page` before requesting, and this needs checking. If so, the right rollback on failure is `page - 1`, which returns to the last page actually appended so a retry asks for the same page again.

For the reply reload, I capture `total_page` into a local `replyPage` at call time. That way a change to `total_page` while the request is in flight cannot shift the value. I assign `page = replyPage` only inside the branch where a non-empty list is parsed and set on the adapter. An empty or unparsable response therefore leaves `page` consistent with what the list actually shows. The field comment needs updating to describe both behaviours. A test should post a reply with several pages, then load more and confirm it requests `total_page + 1`. It should also fail a load-more and confirm the retry requests the same page.